The screens that launch course detail and answer-exam pages pass bare numeric codes to say what kind of page to open: 17222 and 17221 for course detail, and 10 and 11 for the homework and final-exam paper types. Other screens pass type codes the same way. These numbers say nothing about their meaning. They are easy to mistype and easy to let drift from what the receiving screen checks for. The calls should say which page kind they mean, and behaviour must stay exactly the same.

In the item-click handling of CourseScreenListActivity, the zhiye_peixun case opens CourseDetailActivity with the literal 17222, and the course adapter's click opens it with 17221. The xiti_zuoye case starts AnswerExamActivity with type 10. The qimo_kaoshi case uses type 11, and it still only does so when the paper's status is not 1. The receiving activities already think in named kinds: AnswerExamActivity compares against qi_mo_kao_shi. So the literals here are a second, unlabelled copy of the same values, and a change on one side would break the other without any warning.

I'll reference the receiver's own constants: CourseDetailActivity.COURSE_JOB and COURSE_HOME, and AnswerExamActivity.xi_ti_zuo_ye and qi_mo_kao_shi. I'm not adding local aliases, because the callee owns the meaning of the argument. COURSE_JOB and COURSE_HOME probably need to be declared on CourseDetailActivity, and xi_ti_zuo_ye on AnswerExamActivity, holding the current values so nothing shifts. The same cleanup runs the other way too. AnswerExamActivity now checks CourseScreenListActivity.moni_shiti, tiku_lianxi and linian_zhenti instead of 2, 1 and 3. JobTrainActivity passes zhiye_peixun as its "type" extra instead of 5. Those constants have to be public, with the values they replace.

This is a pure refactor, so any test should pin the values down. Each constant should equal its old literal: COURSE_JOB 17222, COURSE_HOME 17221, xi_ti_zuo_ye 10, qi_mo_kao_shi 11. The intents built for each case should carry the same extras as before. The timed-exam path for moni_shiti and qi_mo_kao_shi must still hide the answer preview and start the countdown.